This playlist manager service no longer fits the Playlist API that the rest of the project is moving to. It still calls the loader's load, save and getPlaylist. It checks the loader and expander with isPending and refers to the loader's State enum. It reads the playlist's name, and it finishes expansion with toPlaylist. Against the updated Playlist class this code probably no longer compiles, so loading, saving, expanding and cancelling playlists are all affected. The service should use the current names while keeping its behaviour: status transitions, staleness rules, and the rule that a save is never cancelled.

Today the service drives the playlist work through a loader and an expander from Playlist. In onDestroy it marks the loader CANCELLED through Playlist.PlaylistLoader.State, unless the status is SAVING. It does this when the loader is running or pending, and it cancels an expander that is running or pending. The load path calls loader.load, takes nowInms before the call, and compares the file's age (nowInms minus its timestamp) against maxAgeInms. That gives STALE or FRESH, and on FRESH it calls getPlaylist. The save path calls loader.save. Expansion builds a PlaylistExpander from playlist.id and playlist.name and finishes with toPlaylist. ACTION_CANCEL sets the loader state through the same State enum.

The need is a rename across the Playlist API. The other playlist managers are being moved to the same vocabulary in the same way. That means read and write for I/O, createPlaylist for producing the result, and isStarted in place of isPending. The state enum becomes LoaderState, the playlist's display field becomes title, and the expander result is finished with build(). This service uses the old names in a handful of places, so I update each call site to the matching new name. I won't rename anything in this class itself. I considered adding thin compatibility wrappers in Playlist so the old names keep working. I'm not doing that, because the sibling managers are converting directly, and two sets of names for the same operations would only blur which one is meant.

The part that needs real care is isPending becoming isStarted in onDestroy. The cancellation condition has to keep covering a loader or expander that has been set up but is not yet running. Otherwise destroying the service mid-startup would leave work uncancelled. I still need to check that isStarted means what isPending meant, not "has ever started", which would include finished work. The SAVING guard stays exactly as it is. While saving, the loader field holds the saver, and it must not be marked CANCELLED.

The staleness logic is untouched. A non-positive maxAgeInms disables the check. A negative age or one greater than maxAgeInms gives STALE, and only the FRESH branch creates the playlist and calls AudioService.onPlaylistLoaded. The title change should pass the same human-readable string the expander used before. I should confirm that title is that field and not something else.

For tests, the service should compile against the current Playlist class. A load of a recent file should yield FRESH and notify AudioService, and an old or future-dated file should yield STALE with no playlist. A save should reach SAVED and broadcast. ACTION_CANCEL should leave the loader in LoaderState.CANCELLED. onDestroy should cancel a started or running loader and expander, but not the loader while the status is SAVING. An expansion should produce a playlist carrying the source playlist's title and type.